The generated JSON adapters, including NetDoneTaskListRequestJsonAdapter, build their toString() text through a helper on `unnamed.CompositeAdapter`. That is an oddly named outside dependency for such a trivial job. Each adapter should produce its "GeneratedJsonAdapter(...)" string on its own, so it no longer relies on that class.

Right now NetDoneTaskListRequestJsonAdapter.toString() calls CompositeAdapter.newStringBuilderWith(44, "GeneratedJsonAdapter(NetDoneTaskListRequest)"). It imports unnamed.CompositeAdapter only for that call. The helper's name is unclear, and it is not the only variant: some sibling adapters call newStringBuilderWith, while others call stringOfCapacity with the same pattern. Every adapter depends on this class just to build a fixed string. I'll inline it as StringBuilder(44).append(...).toString(), which matches the standard Moshi codegen output and keeps the capacity hint equal to the literal's length. Then the import can go.

The same edit applies to the other generated adapters that use either helper. Before deleting CompositeAdapter, I still need to check whether anything else references it. The important thing for a test to pin down is that toString() returns exactly "GeneratedJsonAdapter(NetDoneTaskListRequest)". Parsing and serialising are untouched by this change.